When a user-info upload (nickname, signature, profile details) fails, the error is only logged and the user sees nothing. On the profile screen the progress indicator also stays up. Failures should reach the screen as a visible message, and any loading state should be cleared.

Right now the onError callback of the upload observer in UploadInfoModelImpl passes the throwable through RxExceptionUtil.exceptionHandler and hands the resulting message to LogUtils.e. After that the failure goes nowhere. The presenter only learns about success, through onUploadUserInfoSuccess, so the views never hear about errors. MineInfoActivity, for example, keeps llProgress visible indefinitely.

I want the model to stay free of UI concerns and follow the same path success already takes. So I'll add an onError(String) to OnUploadFinishedListener and have the model pass it the already-formatted message. I'll add a matching onError to UploadInfoView. UploadInfoPresenterImpl forwards the message only if uploadInfoView is non-null, since the view may already have been detached. SetNickNameActivity and SetSignatureActivity show a toast. MineInfoActivity also hides llProgress before the toast.

Once LogUtils is no longer used here, its import goes. Any other implementers of these two interfaces would still need a look.

A test should check that an upload error makes the view receive the exceptionHandler message. It should also check that a detached (null) view doesn't crash.